The sealed result type that every repository call returns is named ApiResponse2. The "2" suffix says nothing about what the type is and reads like a leftover. It should get a descriptive name that says it is the outcome of an API call. The type's behaviour, its Success and Failure cases and all callers must stay the same.

The apiHandler wraps every service call in the sealed ApiResponse2. That type has a Success case carrying the retrofit Response and a sealed Failure branch with an errorHandle flag. Callers branch on it with `is` checks or an exhaustive `when`. In this file, childCreateRequest returns ApiResponse2?. On Success it switches to the main thread, casts body to ChildModel and sets up the enrollment. On a Failure that is not already handled, it throws KApiException on the main thread. The name is the only problem. I'm renaming the class to ApiResult and leaving its shape alone, so the Success constructor, body, isErrorHandle and the Failure subtypes all keep their behaviour. A typealias for the old name would leave two names for one type, so I'd rather rename it everywhere in one go.

That rename touches the class file itself, the ChildApi implementations in ChildRepositoryImpl, the BabyRegisterActivity extension functions (create, change-parent, enroll-success handler) and the NoticeReadViewModel survey calls. Other repositories and callers probably use it too, and a project-wide search has to catch them all. The compiler will flag anything missed. Since nothing changes in behaviour, existing tests only need their references to the type renamed. A useful check is that a `when` over ApiResult still compiles exhaustively without an else branch.